The readiness merge in mergeEmployeeRow uses two-letter locals, `nr` and `or`, along with a flag called `blocking`. The flag does not block anything. It marks a possible flap, where the fresh reading has lost every reason that the old one had. These names make the flap-suppression logic hard to follow and easy to misread when someone edits it. Rename them to say what they hold. Behaviour must stay exactly as it is.

Today mergeEmployeeRow returns `fresh` when there is no current row or when either side has no readiness. It then sets `blocking` when the fresh reasons are empty and the old reasons are not. When that holds, and state, checksPassed and checksTotal all match, it keeps the old readiness and copies back several cached fields such as deviceTier, eligibleRuntimes and preferredRuntime. It takes stateWhy from the fresh reading unless that is empty. The logic is sound, but `nr`/`or` read like noise, and `blocking` suggests the opposite of what the flag does. I'm renaming them to `newReading`, `oldReading` and `flapCandidate`. This matches the existing comment, which already calls it a flap candidate. I'm not restructuring the `when`, because the split between the state/checksPassed test and the checksTotal test is harmless and changing it would widen the review.

This is a pure rename inside one function, so nothing outside it has to change. The other renames going in alongside it, in TaskCenter, MarkdownParser, the icon drawing, ConceptAnimation and the employee detail screen, are the same kind of cleanup. I need to check that every use is updated, including the stateWhy fallback at the end. Existing tests should pass untouched. Any test should pin the cases down: a flap with matching counts keeps the old reasons, a change in state or counts returns fresh, and an empty fresh stateWhy falls back to the kept one.